On devices whose default locale uses a comma as the decimal separator (for example German or French), handling a payment result fails or gives the wrong client price. The client price shown in payment info should come out right whatever locale the device uses.

In MGPayResultCallback the client price is worked out by parsing the order's cpFee, formatting it with "%.2f" in Locale.getDefault(), parsing that string back with Double.parseDouble, and dividing by 100. Double.parseDouble only accepts a dot as the decimal separator. In a locale like German, the formatted string becomes something like "1999,00", and parsing it throws NumberFormatException. That breaks the payment info for those users.

The smallest fix is to format with Locale.US, so the round trip always produces a dot-separated string that Double.parseDouble can read. I could drop the format-and-parse round trip, but it rounds to two decimals, and I want to keep that behaviour. The stray String.format call just above it discards its result, so it is harmless and I leave it alone. I update the nearby comment to say the US locale is used. A test should set the default locale to one that uses a comma, feed cpFee "1999", and check that the client price is 19.99.